The comment error callbacks read their message strings through numbered helper variants. This file's send-comment failure handler calls ResourceUtils.getString2, and a sibling send callback calls ResourceUtil.getString3. Nothing in the names says how these variants differ, which makes the code hard to read and easy to get wrong. We want every comment callback to read strings through a single plainly named getter. That includes send, delete and load, and the timeout fallback as well as the specific failure messages. Users should see exactly the same toasts and texts as they do today.

In onFailure, SendCommentCallback hides the progress and then, if NetworkCheckUtils.checkNetworkAndService passes, builds an error string. It starts with the toast_request_time_out text. For codes 400002, 403142, 403002 and 404006 it formats comment_send_failed with a reason string and shows that with ToastHelper. Every lookup goes through ResourceUtils.getString2. The delete and load callbacks use the same getString2 pattern, and SendCallback uses ResourceUtil.getString3. The numeric suffixes carry no meaning, so I can't tell from a call site whether the variants differ.

I'll switch every call to the plain getString with the same (resource id, context) arguments in this file and in the delete, load and other send callbacks together. That way no caller is left on a numbered name. I won't add another wrapper or rename things again. Before I assume the swap changes nothing, I still need to check that ResourceUtils.getString exists with this signature and returns the same text getString2 does, and the same for ResourceUtil against getString3. That covers any fallback or locale handling that may live in the numbered versions. I also need to search for remaining callers of getString2 and getString3 before deciding whether to delete them.

The rest of the handler stays as it is: the switch on tInfo.count, the format strings with their reason texts, the toast calls, and the offline path that only hides the progress. A test should call onFailure with each handled code and with an unknown code while the network check passes. It should assert that the toast text is the formatted send-failed message or the timeout text, matching what the current code produces. A second case should confirm that no toast appears when the network check fails.